The database operation class that runs the WorkManager-style queries (the selectors over workspec, WorkProgress, SystemIdInfo and so on) is hard to read and maintain. Its null checks, its "not implemented" failure, its set building and its "no result" return value all go through helper classes whose names, such as r5.g_2, d5.e_2, f5.j_2, s6.d.b and d5.l_2, say nothing about their purpose. I want these to use the Kotlin standard library equivalents directly, with identical behaviour, so readers can see what each step does. The sibling query class should get the same treatment.

Right now every query method in r_2 starts by casting its argument to w1.a_2 and passing it to r5.g_2.e with the name "_connection". The map-entry formatter in selector 1 checks the entry with r5.g_2.e and checks the Arrays.toString result with r5.g_2.d. Selector 9 checks its config and then throws new d5.e_2(0). Selector 11 fills an f5.j_2 with int values and returns s6.d.b of it. Selector 13 returns d5.l_2.a after deleting from WorkProgress. The queries, the placeholder binding and the cursor handling all work. The trouble is that nothing about these helper names tells a reader what they do.

From their call sites, these helpers look like the Kotlin runtime's parameter and expression null checks, its not-implemented error, its set builder with the matching build function, and the Unit singleton. The argument shapes fit that reading: a value plus a parameter name, a value plus "toString(...)", and a no-argument unit constant. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, NotImplementedError, SetBuilder with SetsKt.build, and Unit.INSTANCE directly. Before swapping each one, I need to confirm the helper really has that meaning, especially d5.e_2(0), where the meaning of the 0 argument is unclear.

One alternative is to write small local helpers, or to use Objects.requireNonNull and a plain UnsupportedOperationException. I am not doing that. Callers may depend on the exact exception types or on identity with the Unit singleton, and a hand-rolled version could quietly change either one. Using the library types keeps the behaviour as it is and only makes the names readable.

Some edge cases need care. Selector 13 and deleteWorkProgress in WorkDatabaseQuery both return the unit value, and callers may compare it by identity. If d5.l_2.a and Unit.INSTANCE turn out to be different objects, switching only some call sites would split the codebase between two "done" values. That is why WorkDatabaseQuery changes together with this class, and the other files that use d5.l_2.a probably need to change as well. Selector 11 with no rows must still return an empty, built set. Selector 9 must still run the config check before it throws, so a null config fails on the check and not on the throw. The cast in selector 9 stays as it is. I also need to confirm that SetBuilder is reachable from Java with the standard library version on the classpath.

The remaining work is mechanical. r_2 needs imports for NotImplementedError, Unit, SetsKt, SetBuilder and Intrinsics, and the comment in selector 11 that names s6.d.b should name the build function instead. WorkDatabaseQuery gets the same null-check and Unit replacements. I still need to search for other uses of r5.g_2, d5.e_2, f5.j_2, s6.d.b and d5.l_2 so the whole codebase moves together, and confirm that the Kotlin standard library is a direct dependency of this module.

Tests should pin down the following. Passing null as the connection to any of these selectors fails with the same exception type as before. Selector 9 always throws NotImplementedError once config passes its check. Selector 11 returns a set holding the first-column values narrowed to int, with duplicates collapsed, and an empty set when there are no rows. Selector 13 and deleteWorkProgress return Unit.INSTANCE by identity. Selector 1 still renders Object[] values through Arrays.toString. Each query's SQL and bound arguments stay the same as before.